The map launcher's parameter names are hard to read. The entry that opens a map for a help entry takes its data as a bare `hi`, and the helper that starts the map screen calls the screen class `intentClass`, though it is an activity class. Rename both so the code reads clearly. Keep behaviour the same: toasts, the choice between the Google map and the default map, and intent flags.

`openMapForLocation` takes a `NearbyUser` named `hi`. It shows a "帮助信息为空！" toast and returns when that is null. Otherwise, outside mainland China, it opens `GoogleMaps2` if Google Maps is installed, or shows a toast when it isn't. In the remaining cases it falls back to `HelpDetailMapActivity`. `hi` reads like a greeting, not "help info", and the Chinese toast already talks about help information, so `helpInfo` fits. In `startMapActivity`, the `Class` argument is only passed to the `Intent` constructor as the component to launch. Calling it `intentClass` suggests some Intent subtype. `activityClass` says what callers must pass.

This is a rename only. Parameter names are local and Java callers pass arguments by position, so nothing outside the method bodies needs to change. I'll replace every use inside each body: the null check, both `startMapActivity` calls, and the `new Intent(...)`. I'm leaving the raw `Class` type as it is rather than generifying it. That would be a separate change and could ripple to callers. No behaviour moves, so no new test is needed. The existing build, and any tests of the null-toast path or activity selection, should pass unchanged.